When a role is edited, or its menus or fonds are updated, and the role ID does not exist, the service quietly works on a blank role. That can create a stray role or silently do nothing. The caller should get a clear "角色不存在" (role does not exist) error instead, so bad IDs are visible.

Right now, in RoleServiceImpl, the update branch of the save path and the two replacement methods (menus and fonds) all look up the stored role with findById(...).orElseGet(Role::new). With an unknown ID, that returns a fresh Role with no id. The code then copies name, dataScope and level onto it, or sets menus or fonds, and calls roleRepository.save. That probably inserts a brand-new role under a generated key. The client asked to modify an existing one, so the result is wrong and the caller never learns the ID was bad. The menu and fonds methods already return early when the ID is null, so the gap is only an ID that is non-null but unknown.

I'll switch all three lookups to orElseThrow with a BaseException carrying "角色不存在". BaseException is already used in this service and presumably maps to an error response. Falling back to an empty entity is the bug, so that default goes. Tests should pin down that each of the three paths throws for a missing ID and never calls save, and that existing IDs still update as before.